When the SDK waits for the game's Activity to come back before showing an in-app screen, there is no clean way to tell whether the tracked Activity is still usable, or to inspect the tracker's state from tests. The wait should be able to end without an Activity, and tests should be able to check its outcome.

The tracker keeps the current Activity as a volatile weak reference, a volatile foreground flag and a copy-on-write list of holders waiting for a given Activity class to resume. All three are private. Now the awaiter can resume with a null Activity and a one-shot action ends the wait. Code in the same module, such as the awaiter and the background and foreground handling, probably needs to read them, and so do the Robolectric tests. I make the fields internal rather than adding getters. That keeps them module-only and leaves the @Volatile and CopyOnWriteArrayList guarantees as they are. The application field stays private.

Callers also keep asking whether an Activity is neither finishing nor destroyed. I add an Activity.isAlive() extension that delegates to ActivityUtils.isAlive, so there is one definition rather than a second copy. The weak reference can still be cleared, so callers have to handle null. A test should finish the Activity while a wait is pending. It should then check that the wait resumes with null exactly once, and that pendingCallbacks is probably left empty.